The message classes in this package, ValueChoice among them, refer to their runtime support types through meaningless short names such as yze, zam, zar, zav, yyy and yyz, and they override a single-letter method a. A reader cannot tell from the code what a class extends, what the parser field holds, or what each branch of the runtime hook returns. The wanted outcome is a ValueChoice whose supporting types and hook method have descriptive names, matching the sibling message classes, with no change in behaviour.

ValueChoice extends yze and implements zam. It keeps a volatile static PARSER of type zar, registers its default instance through yze.D in the static block, and overrides a(int, Object). That hook switches on method minus one. It returns the initialized flag, a zav message info built from an object table that includes RetryPolicy.class, a new instance, a yyy builder, the default instance, or a lazily created yyz parser guarded by double-checked locking on the class. The code works. The difficulty is that none of these names says what the thing is, and that makes every message class hard to read and review.

I am renaming at the reference sites so ValueChoice uses the same vocabulary as RangeLimit, TargetEntry, EntryList and SizeExtension. The base class becomes ProtoParser, the interface DynamicMessageSource, the parser type MessageParser, and the message-info type RawMessageInfo. Builder construction becomes MessageBuilder and parser construction DefaultInstanceParser. Registration becomes ProtoParser.registerDefaultInstance and the hook becomes dynamicMethod. Wrapping the cryptic types in new adapter classes would leave two names for each concept, so a direct rename is the clearer choice. Only names change here. The switch cases, the object table and the double-checked locking stay exactly as they are.

The renamed types and the renamed method must be renamed in their declarations and in every other subclass in the same pass. Otherwise ValueChoice's @Override on dynamicMethod will not compile and the runtime would not call it. A test should check four things for ValueChoice: the hook still returns the flag byte 1, it returns a fresh instance, it returns the default instance, and repeated parser requests give the same cached parser object.